Several actions in the app's click dispatcher still go through indirect, separately constructed coroutine blocks and a static helper. Examples are the portability steps after profiles are read or one is deleted, the manual update check, the settings re-read, and the back action from the teams page. This makes the flows hard to follow and maintain. Each action should call its work directly and behave the same as before.

The dispatcher in ApplicazioneLambda79 maps class ids to actions. For ids 9 and 10 it hands app.scope.launch a prebuilt block object, ApplicazionePortabilita2 or ApplicazionePortabilita3, built with a null continuation. Id 22 does the same with PaginaImpostazioniSezioni. The manual update check launches AggiornatoreControllaManuale on aggiornatore.app.scope. Id 27 calls a static Ordine.`PaginaCampionati$indietro` helper. These objects hide what actually runs. I want each branch to say its work inline. Ids 9 and 10 stay on Dispatchers.Main and invoke PortabilitaDopoProfiliLetti(app) or PortabilitaProfiloEliminato(app) from a lambda. Id 22 calls PaginaImpostazioniRileggi(app) inside a plain launch. The update branch calls aggiornatore.controllaManuale(), which probably does its own launching, and that needs checking. Id 27 records app.azione("squadre", "indietro") and then calls app.navigazione.indietro().

Keeping the Main dispatcher matters, because the existing comment says the block's UI work runs on the main thread. The "Controllo…" guard stays, so repeat taps still start no second check, but only if controllaManuale doesn't reset controlloManuale synchronously. Tests should pin that ids 9 and 10 run on Main, that a second manual check tap is ignored, and that the back action from the teams page logs before it navigates.